When a win/loss entry that is already in the list comes in again with a changed sort key, the list ends up showing two copies of it. Tapping a row to expand or collapse it can also refresh the wrong row once positions have moved. Each condition should appear exactly once, and taps should update the row that was actually tapped.

The insert path walks m_items to find idx and puts the new item at idx + 1 without checking whether an entry with the same getCondId() already exists. When an existing condition's sort key changes, it lands in its new slot and the old copy stays behind. The fix is to look up the old position with getItemPosition before inserting, remove that entry and call notifyItemRemoved on it. The comment I'm adding assumes the stale copy is further down than insertIdx, so removing it leaves insertIdx valid. If it can sit above insertIdx, the removal shifts the target down by one, so I need to check the loop's ordering. I'm choosing remove-then-insert over an in-place update because the sort position has changed anyway.

In the click handler, the position passed in can be stale. I'll compute the current index from the condition id and use it both for notifyItemChanged and for the oldClicked comparison, instead of trusting the position argument. The history branch still passes position to detailClicked unchanged.

Tests should check that re-adding an item with a new sort key leaves a single entry at the correct index, and that the expand toggle notifies the right index after the list has moved.